Several classes in the module still call null-check and equality helpers through an unclear `z.s.c` package with single-letter method names (`a`, `b`, and in places `p.f`). They are hard to read, and the code should not depend on a helper package whose meaning nobody can see at a glance. RecordClickListener and the other affected classes should use the standard Kotlin runtime intrinsics instead, with readable method names, and keep exactly the same runtime behaviour.

In RecordClickListener, the delete callback checks the parsed `ErrorParser.ErrorInfo` and the resolved error string with `Intrinsics.b(value, description)` before it shows a toast. It decides success with `Intrinsics.a(responseObj.getString("code"), "200")`. Only the string "200" counts as success, and on success the view gets the record this listener holds. From how they are used, `b` is probably a not-null assertion on an expression's value, and `a` a null-tolerant equality check. Those are what `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual` do. Mapping the calls one to one keeps the semantics and makes the intent obvious. Rewriting the checks as plain `equals` calls or dropping the assertions would change behaviour on null and would make this file differ from its siblings.

The same swap is needed wherever the old package is used. StarDiceCallback, FriendWeatherCallback, SendCodeCallback and ThirdLoginCallback need their import changed. AppInfoKt calls the helpers fully qualified: `p.b`, `p.f` for the parameter check in `replaceAppName`, which I map to `checkParameterIsNotNull`, and `p.a` in `isHuawei`. I should search the rest of the project for any other `z.s.c` references and make sure the Kotlin runtime is on the classpath. Tests should confirm three things. A response with code "200" still notifies the view with the listener's record. Any other code does not notify it. The error paths still show the parsed message or the `constellation_error_json` string.